On the dictionary screen, when a user types a new query before the previous search has finished, the older search can answer last and replace the newer results, so the list shows words for something the user no longer asked about. A newer search should always win: the answer to an earlier, superseded query must never be shown, and it must not flag an error either.

Right now `SearchViewModel.search` launches a fresh coroutine in the view model's scope for each query and keeps no handle to it. Every launched search runs to completion and writes its results into the live data, so whichever network answer arrives last wins, regardless of which query was typed last. Only clearing the whole model cancels anything. The fix is to keep the running `Job` in a field and cancel it before launching the next one. I prefer this to tagging results with the query and dropping stale ones, because the stale request stops working instead of finishing and being thrown away.

Cancelling has a side effect. `SearchWordsCoroutine` catches `Exception`, and cancellation surfaces as a `CancellationException`, so the cancelled search would set `hasError` to true. It needs to rethrow that exception before the general catch, since the newer search sets the flags itself. The test should hold back the server's answer to the first query until the second query's results are visible. It should then check that the newer results stay and that no error is flagged.